The comment presenter's cached content-plus-comments load no longer matches the reworked caching and scheduling helpers the rest of the app is moving to. Bring it in line so it still caches each content item's result under the app's cache directory, keyed by content id.

Right now BaseCommentPresenter zips fetchContent() and fetchCommentList(), merges them through checkCommentList, and composes the result with RxUtils.withCache. That call takes the cache directory from CacheDirs.cacheDir(), contentId.toString() as the key, and true. Elsewhere, RxUtils helpers are being renamed. applySchedulers becomes ioToMainThreadScheduler and createObservable becomes callToObservable, so the directory-plus-key caching entry point probably goes the same way. I'll switch to RxUtils.cacheToFile, which takes a single File and the flag.

I'll build that File myself from CacheDirs.getCacheDir() and contentId.toString(). This keeps the same location and name per content item, and I'll pass the same true flag so caching behaviour shouldn't shift. That needs a java.io.File import. A test should check that a second load for the same contentId reads from a file named after that id in the cache directory, and that different ids don't collide.